Several views import shared helpers under local aliases. DensityUtils is imported as DensityUtil, and simpleAdapter appears under other names such as setupAdapter, createAdapter and createSimpleAdapter. Readers have to map each alias back to the real helper, and searches for the real names miss these call sites. The code should use the helpers' real names everywhere, with no change in behaviour.

In this list view, DensityUtils is imported as DensityUtil, and getItemOffsets calls DensityUtil.dp2px for all four insets. Only the first row gets a top inset: any adapter position above 0 gets a top of 0. Other files do the same thing. Some alias DensityUtils the same way. Some rename the simpleAdapter extension to setupAdapter, createAdapter or createSimpleAdapter. The aliases do nothing except make grep and code reading harder. I could add matching aliases everywhere, but that only spreads the inconsistency. Dropping them is simpler and has no effect on behaviour.

Here I import DensityUtils directly and rename each call site. The offset logic stays exactly as it is, including the 16dp values and the first-row condition. The files that alias simpleAdapter also need their call sites renamed. I should check that none of them already declares a local member named simpleAdapter or DensityUtils that would clash with the import. This is a pure rename, so a compile check is enough. Any existing layout or screenshot tests should show the same spacing as before.